The ten-seconds game screen still calls the preference store by its old accessor names for the stored result, the friendship points and the last play time. It has to follow the store's current API so the project builds again. The elapsed-time display should also be testable directly.

In onCreate, TenSecondsActivity reads the stored result and turns its distance from 10 into initialDiff, the mark a run must beat for msg2. It also loads currentPoints from GamePrefs. In the pause path it records the play time, but only when state != 0. GamePrefs accessors are being renamed alongside this: the result getter becomes getTenBest, points become getFriendlyPoint/setFriendlyPoint, and the play-time setter becomes setTenTime. PresentActivity and TalkActivity are moving from ClockResources to Config in the same pass. These are straight renames, so the logic around them stays the same, including the state gate and the initialDiff calculation. Other callers of the old names probably still need a look.

I also want to pin down showElapsed. It puts one digit per image, lowest digit first, and from 100 s the tens digit wraps. Rather than drive a real timer, I make it package-private so a test in the same package can set startTime and call it. The test should check that 12345 ms shows the digits 1, 2, 3, 4, 5. It should also check the wrap at and above 100 s.